GameLoadingProgressView stores the loaded loading animation in a field typed with the opaque class q.e_2. Its composition callback and startLoadingAnim also take that type, and both name it in their PatchProxy class arrays. Nobody reading the view can tell that these values are Lottie compositions. Other call sites that handle the same compositions are being moved to the real LottieComposition type, so this view should use it as well. The code should then read plainly and stay consistent with the rest of the app, with the loading animation behaving exactly as before.

Right now GameLoadingProgressView imports q.e_2 and uses it in five places. It is the type of the mLoadingAnimation field, the parameter of handleComposition (which is passed as the callback to mProgressImage.loadCompositionFromAsset), and a parameter of startLoadingAnim, next to a SecureLottieAnimationView and an images folder. It is unclear what e_2 is by name alone. From how it is used, it is almost certainly Lottie's LottieComposition. The CallbackAdapter hands the same values straight to setComposition and to other Lottie helpers, and those sites are moving to LottieComposition too.

The fix is to swap the import for com.airbnb.lottie.LottieComposition and retype the field and both method signatures. I also have to update the Class[] arrays passed to PatchProxy.proxy in handleComposition (id 29300) and startLoadingAnim (id 29296). Those arrays describe the method signature, so leaving e_2.class in them would make the proxy metadata disagree with the real parameters. The ids, the isSupported early returns and the imageView null check stay as they are. I could keep e_2 and only add a comment, but that leaves the view out of step with the other call sites that are switching types. A plain rename is cleaner.

I still need to check that loadCompositionFromAsset on SecureLottieAnimationView hands the callback a LottieComposition, so the handleComposition method reference still compiles. I also need to check that nothing else assigns mLoadingAnimation from an e_2 value. A test should load the asset animation and confirm that handleComposition receives a composition, that startLoadingAnim starts playback with hardware acceleration, and that a null imageView still returns early.